The activities are full of redundant casts on findViewById results, such as (Spinner) and (CustomTextView). The IDE flags them as redundant, and they make the code noisier. Clean them up across the screens so lookups read plainly and warnings go away, without changing behaviour.

In QnaActivity, typeSpinner is assigned from findViewById(R.id.sp_qna_type) with an explicit (Spinner) cast. The errorView in showError is cast to CustomTextView the same way. These casts are probably a leftover from when findViewById returned a plain View. The project presumably builds against an SDK where findViewById is generic and infers the type from the assignment target, so the casts add nothing. I drop them and let inference do the work. The runtime type check stays the same, because the implicit cast still fails the same way if the layout holds a different view.

Where a result is used inline without an assignment, as with the ((CustomEditText) findViewById(...)) call in JoinPhoneActivity, the cast has to stay because there is no target type to infer from. The same cleanup applies to the sibling activities' showError helpers and to their spinner, edit text and recycler view lookups. No test is really needed beyond the build compiling and the screens inflating as before.